The boolean setters in the Settings class all name their parameter `id`, which is misleading. It suggests an identifier rather than the on/off value being stored. Anyone reading or calling setVerbose, setRedirectRingtone, setAftercallResume, setAutoanswer, setAutoreject, setAutosms, setAutospk, setAutobt or setPlayexec has to look past a wrong name to see what the argument means. The parameter should be named for what it is, the boolean preference value. Behaviour, method names and signatures for callers must stay exactly as they are. This is a readability cleanup only.

Each of these setters takes a single boolean and passes it straight to setBool with the matching SHAREDPREF_SETT_* key. The getters beside them read the same keys through getBool, with defaults taken from positions 0 through 8 of DefaultValues. The parameter in every setter is called `id`. That is unclear and probably a copy-paste leftover. Nothing in these methods is an identifier: the key is fixed by the constant, and the argument is the value to store.

The fix is to rename that parameter to `value` in all nine setters: setVerbose, setRedirectRingtone, setAftercallResume, setAutoanswer, setAutoreject, setAutosms, setAutospk, setAutobt and setPlayexec. `value` matches how setBool itself is used, a key and a value, so it reads naturally at the call. I could pick a name per method, such as `enabled` or `verbose`, but these are uniform one-line wrappers, and one consistent name across all of them is simpler to scan. A larger refactor, such as one generic setter driven by the key, would change the public API that callers rely on, and that is out of scope here.

Parameter names in Java are not part of the method signature, so callers elsewhere need no change and binary compatibility is unaffected. The keys, the defaults and the getter/setter pairing all stay the same. I also leave alone the trailing whitespace after some closing braces, to keep the change focused. There are no edge cases in behaviour, because each method body is only a single delegation to setBool. The one risk is a slip while renaming, for example pairing a setter with the wrong key constant. So I'll make sure every setter keeps the exact key it had.

Nothing else in the file needs to change for this. It would be worth checking whether the Javadoc elsewhere in the class mentions `id` for these methods. I'll also check whether any reflection or framework binding in the project depends on parameter names, which is unlikely for shared preferences code but cheap to confirm.

A test should pin down that each setter still writes to its own key. That means calling the setter with true and then false, and confirming the matching getter returns what was written each time. It should also confirm that an unset preference still returns its DefaultValues entry. This guards against any accidental swap of keys during the rename.